Several FontSet methods go by duplicate or unclear names: getHeight2, charWidth2 and measureBufferAlias. Callers such as the text renderer and the score display use them. Each should have one plain name so callers read clearly and nobody has to wonder which variant to use.

TextRenderer takes its line height from FontSet.getHeight2(fontSize). In the wrapping loop it measures each character with FontSet.charWidth2(curChar, fontSize, false). It measures the popup text with FontSet.measureBufferAlias(popupText, popupMode). GameState.showScore also calls getHeight2(2) to centre the score. The suffixes and the "Alias" wording say nothing about how these differ from any other variant. I want callers to use getHeight, charWidth and measureBuffer with the same arguments. I still need to check inside FontSet whether those names already exist with identical behaviour or whether the old methods have to be renamed. If an existing method with the plain name computes something different, line wrapping and popup width would shift.

Every call site of the old names has to change together, or the build breaks. That includes GameState and any other callers found by searching the project. Keeping the old names as forwarding wrappers would leave the same confusion in place, so renaming is cleaner. A test should check that line height, per-character width and popup width come out the same for a few font sizes and modes, so wrapped line counts stay unchanged.